The phone verification screen casts its view model to FtuViewModel at nearly every call: sending the verification code, the verify step, going back to step two, clearing the unvalidated number, the linked-provider check and the account check. Several other classes repeat the same pattern, casting values whose type is already known, such as view models, lambda arguments, pair fields and subject values. The casts add noise and make a wrong view model type fail only at runtime. The code should read cleanly and let the compiler check these types, with every flow behaving exactly as it does today.

In the phone auth fragment, every use of FtuViewModel-only behaviour goes through a cast on viewModel. These uses are sendVerificationCode with isPendingFlag, verifyStepTransformer inside the verification chain, the goToStepTwo method reference given to reportError as the second action, storeUnvalidatedMsisdn when the number is cleared, isProviderLinked for PHONE_NUMBER_VERIFICATION, and verifyAccount in checkPhoneAllowed. Just above, storeMsisdn is already called without a cast. So the calls are mixed, and it is unclear whether each cast is still needed.

A cast is redundant only if the field's static type already gives these methods. Before I remove anything, I must confirm that the viewModel inherited through FtuFragment is typed as FtuViewModel or a subtype, probably through a generic parameter on the base fragment. If it is not typed that way, I have to tighten that declaration first. That is better than adding a local typed variable or a private getter that hides the cast, because those keep the runtime cast and leave the fragment's contract unclear. The same reasoning holds elsewhere: the conversation fragment's viewModel and renderer, the retry listener's helper.fragment, and typed Pair, zip and fold results in the competition, item and game mode view models. There I rely on generics that carry the type, and on the compiler to flag any cast that still matters.

There are edge cases. Removing the cast from the goToStepTwo method reference must still produce the same functional interface that reportError expects. In the zip lambda, dropping the Object cast on NO_VALUE changes the inferred result type. I need to check that callers still accept the narrower type. Changing Boolean and Integer casts to auto-unboxing keeps the same null behaviour, since a null would fail at unboxing either way. Any subclass of the phone auth fragment that binds a different view model type would now fail at compile time, not at runtime. That is intended, but I still need to check all subclasses.

Runtime behaviour should not change. The main check is that everything compiles with no new unchecked warnings. Tests should confirm that sending the verification code, the retry path and the step-two action, clearing the number, and both branches of the linked-provider and account checks still call the same view model methods with the same arguments.